The bell in the programme details dialog does not reliably match the stored reminders. The key it builds uses the guide's raw start stamp, while the reminder sorting and alarm handling expect a UTC timestamp at the start of the key. With guides in other time zones, the bell can show the wrong state. Reminders should behave the same whatever offset the guide uses.

Right now the details dialog builds the reminder key from `programme.start` twice, around the channel name and title. That is the stamp exactly as the guide wrote it, in whatever zone and format it came in. ReminderKeyComparator and AlarmReceiver probably parse the leading part of the key as a UTC `yyyyMMddHHmmss` stamp. So a key made from the raw string can sort wrongly, fire at the wrong time, or fail the `key in reminderKeys()` check and leave the bell outline when a reminder exists. I want one canonical form: format the programme's `start` instant with a ROOT-locale `SimpleDateFormat` pinned to UTC, and use it in both positions. That keeps the key's four-part shape unchanged.

Reformatting the raw string by hand would mean parsing offsets again in this spot, which would duplicate logic. Formatting the instant avoids that. I still need to confirm that every other place that writes reminder keys, including ImageButtonClickListener's stored set and any pruning, uses the same UTC form. Otherwise old keys stop matching. A test should set a reminder from the bell, check that the icon turns filled, and check that an alarm is scheduled at the programme start. It should also check that expired keys are pruned, ideally with a guide whose stamps carry a non-UTC offset.